Many value classes compare fields through an `Objects2` helper, and that helper is not the same everywhere: some classes call `Objects2.equal`, others call `Objects2.areEqual`. We want all of them on the standard Kotlin null-safe equality helper, so equals behaves the same and does not hang on an unclear local utility.

Today `WhatsNewState.equals` compares `isLoading` with `==` and compares `releaseNotesItems` through `Objects2.areEqual`. Other state and value classes reach the same helper, but through `Objects2.equal`. `Objects2` is an unclear helper, and its two spellings show that the project depends on an inconsistent wrapper for plain null-tolerant equality. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does exactly this. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. Switching to it takes out the indirection. I keep the primitive `==` checks and the reference comparison of enum-like fields as they are.

I import `Intrinsics` in every file I touch and replace every call, whichever spelling it uses. `CharArrayValue` needs care: its field is compared with `areEqual`, which for arrays means reference equality, not `Arrays.equals`. So the swap should not change behaviour there, but it is worth a look. A test should check that equals is true for equal lists and for null fields on both sides, and false when one side is null.